In the custom message box, a disallowed character (# ~ { } | ^ % < >) does not always get removed correctly. Typing one at the end works. Pasting or typing one in the middle instead strips good characters from the end of the text. Only the disallowed characters should be removed, and the rest of the message should stay as entered.

Right now afterTextChanged in SendCustomMessageFragment checks the whole Editable against the allowed-character pattern. On a mismatch it deletes the last character. That is only correct when the bad character was just typed at the end. If it sits anywhere else, for example after pasting or typing mid-text, the delete fires the watcher again. It keeps eating characters from the end until the text passes or is empty, so valid input is lost. The fix is to find where the offending character actually is and delete exactly that span.

I'll keep the existing whole-text Pattern.matches check as the trigger. When it fails, I'll run a matcher for the disallowed set and delete the first match. Each deletion re-fires the watcher, so several bad characters are removed one at a time until none remain. I'm guarding on find() so the delete never uses a bogus range. The chars-left counter is updated after the delete, so it reflects the cleaned length. The same trimming exists in the other text watchers in JobActivity, LoginActivity and SendMessageActivty, and they need the same treatment. A test should check three cases. Pasting "a#bc" should leave "abc". Typing "ab#" should leave "ab". Text with several bad characters should end with all of them gone.